In MyDreams, the dialog helper that shows a shareable dream link names its parameter as if it were a dream ID, yet it receives the full link. The dialog displays that value and opens it as a URL. The name should say what the value really is, so readers don't mistake it for a database key.

Right now getDreamLink takes a string called dreamId. It puts that string into the link_url EditText of the share_item dialog. When the field is tapped, it builds an ACTION_VIEW intent from Uri.parse of the same string. So the value has to be a parseable link, not an identifier, and the name misleads anyone calling or editing the method. The fix is a pure rename to dreamLink, which touches the parameter, the setText call and the Uri.parse call inside the click listener. I keep the behaviour exactly as it is, including the try/catch around startActivity.

This is a readability pass that also renames misleading parameters in other classes. Because Java call sites pass arguments by position, no caller needs to change. I should still look at where getDreamLink is called to confirm a link is what gets passed. There is no logic change, so a test only needs to confirm that the dialog still shows and opens the value it is given.